Calling updateSettings with a parameter that has no row in the settings table changes nothing, yet it still reports success. Callers cannot tell that the write went nowhere. It should return false when no row matched, so a typo or missing setting is noticed.

Right now updateSettings calls db.update on "settings" with "parameter=?" and treats only -1 as failure. SQLiteDatabase.update returns the number of rows affected, so an unknown parameter gives 0. That passes the check and the method returns true. The javadoc even says this outright: an unknown parameter changes nothing and still returns true. The fix is to compare against 0 instead, meaning "no row matched", and to rewrite the comment so it says false comes back when no row has the parameter. I am not adding an insert-on-miss here. That would change what the method means. Silently creating settings from typos is the kind of thing the caller should decide.

Rows that match with the same value still count as affected, so they still return true. Any callers that ignore the result keep working. Callers that relied on true for missing keys probably need a look. The test should assert that updateSettings("size", "big") returns false and that getSettings("size") still yields no value afterward. That pins down that no row got created.